The unbind code in the device settings screen keeps temporary local variables that exist only to be used once. One holds the unbind broadcast intent and another copies the `unbindDevice` field inside the bond-removal runnable. This makes a sensitive flow harder to read. Tidy it without changing behaviour: the same broadcast action is sent and the same device's bond is removed.

Two spots carry a one-use local. In the disconnect branch the code builds an `Intent` with the action "com.belrorio.HiwearPlus.unbandle_device", stores it in `intent`, and passes it straight to `MyApp.getApplication().sendBroadcast`. I'll inline the construction into the call. In `hidRun`, `deviceBean` is just a copy of the `unbindDevice` field, read once to get the MAC for `getRemoteDevice`. I'll read the field directly.

One subtle point is the field read in `hidRun`. The old code copied `unbindDevice` once at the start of `run()`. The new code reads the field inside the try block, and since the MAC is only read once, it is still a single read of the field. If `unbindDevice` is null, the null-pointer exception now happens inside the try and gets logged along with the other reflection failures. Before, it happened at the same spot, so nothing changes. The action string stays misspelled because receivers probably match on it. No other code needs to change. A test only needs to confirm that the broadcast action and the MAC passed to `removeBond` are the same as before.